FileListViewAdapter decides whether an item is a video by comparing the file type against the bare number 2. That hides what the check means, and it can drift from the shared file-type definitions the other list adapters use. It should read as an explicit video check with unchanged behaviour.

In getView-style binding, FileListViewAdapter starts with the photo loading placeholder. It then tests `deviceFileInfo.getFileType() != 2` to hide the duration and video flag for anything that isn't a video. The comment above the check already has to explain that type 2 means video. The literal is the whole problem: a reader can't tell what 2 is, and a change to the type codes would silently break this one spot. FileListRecyclerViewAdapter is getting the same cleanup, comparing against FileType.FILE_TYPE_VIDEO and FILE_TYPE_IMAGE. So I'll import FileType from the streaming engine package and compare against FILE_TYPE_VIDEO here too, rather than adding a local constant that could diverge.

This only holds if FILE_TYPE_VIDEO is actually 2. That still needs a look in FileType before I rely on it. If it matches, the constant is inlined and nothing changes at runtime. Unknown types still take the non-video path. A test should check that a type-2 item shows the duration and flag, and that type 1 or any other value hides them.